The global search's article block is typed to the general Article model, but the search produces Tiin articles. That mismatch forces conversions or breaks compilation wherever results are built or clicked. The article result list should carry Tiin articles directly, so the search flow type-checks end to end.

ItemResultList wraps an ArrayList of Article from the article content module. It exposes the list through its constructor and getItems, and reports one block when the list is not empty. The search API that feeds this screen now returns TiinArticle lists, and PagingSearchListener's onItemClick is moving to TiinArticle too. So the result model is the piece that no longer lines up. I could convert each TiinArticle to Article, but that drops fields and duplicates mapping logic. Retyping the list to TiinArticle is simpler and matches what callers actually hold.

The field, the constructor parameter and the getItems return type all change together. The import moves to the tiin model package. The empty check via ListUtils stays the same. Everything that builds or reads ItemResultList, such as the suggest fragment and the adapter that binds its items, probably needs a look so it uses TiinArticle consistently. A test should check that a non-empty TiinArticle list yields a count of 1 and an empty or null list yields 0.